The members injectors name their provider fields and parameters in ways that do not match what they inject. In the QR fragment's injector, the provider that supplies the CodeGenerator for the codeGenerator field is called dataManagerProvider, which suggests a different dependency. Other injectors have names like authProvider, dataProvider and settingsProvider, which describe their targets no better. Anyone reading these classes has to work out which provider feeds which field. The names should follow the field each provider fills, and injection behaviour must stay exactly the same.

Right now QRFragmentMembersInjector keeps three providers. The CodeGenerator one is called dataManagerProvider, even though injectMembers assigns its value to instance.codeGenerator. repositoryProvider and presenterProvider already match the repository and presenter fields they fill. The constructor asserts each provider is non-null and stores it, create forwards its arguments positionally, and injectMembers sets codeGenerator, repository and presenter in that order. Only the first name is misleading. It reads like a leftover from a type that was later renamed, though I can't tell from here why it was chosen.

My plan is a pure rename of dataManagerProvider to codeGeneratorProvider in the field, the constructor parameter, the assert, the assignment, create's parameter and argument, and the get() call. The other option would be to rename the target fields to fit the provider names, but the fields are what the fragment code actually uses, so the provider names should follow them. I am also applying the same rule to the sibling injectors. BaseFragment gets codeGeneratorProvider. TimerActivity and SplashActivity use navigatorProvider, accountStorageProvider, and presenterProvider or storageProvider. In MainActivity I rename the odd accountStorageProvider1 parameter to accountStorageProvider.

Argument order and types do not change, so callers of create and the constructor keep compiling. SplashActivity's authFlow field becomes storage, so I still need to check that the activity and its users are updated to match. As a test, each injector should assign each provider's value to its intended field, including the comment-noted case where presenter is set before onCreate calls attach. Passing a null instance should still throw NullPointerException.